The reader has three gaps. A reader column switched to a licensed book shows only the book's name instead of the book itself. Choosing "Translate pane N" from the chapter menu has no visible effect; it should open the study translation of that chapter in the pane's edition. The source menu lists only the publications already installed, so books in the catalog that are not yet activated never appear there and their previews cannot be opened from the reader. All three should work from the reader screen without leaving it.

Today each column loop in ReaderColumnsContent handles two kinds of override. A CommentaryKey goes to commentarySections, and LruEntry.INSTANCE goes to crossReferencePane. Anything else falls through to a plain text of String.valueOf(override), tagged "bible.reader.column.N.override". A LicensedDocument therefore lands in that fallback, which is why the user sees only a name. The comment above the branch already admits this: it says the licensed book is "not in the build yet". CommentaryPaneKt now has a readerPane that opens the licensed book pane for a LicensedDocument. That is the piece I need to call.

I could send every override through readerPane, since it also dispatches commentaries and cross references. I won't. readerPane throws on any key it does not recognise. The existing commentary and cross-reference branches are tuned here: commentarySections gets a null target, and crossReferencePane gets paneVariant. I'd rather not disturb them. So I add a single branch for a LicensedDocument with a non-null paneReference. It passes the pane's variant, a null target and the default modifier, with 0, 0 as changed and defaults. A null paneReference still falls back to the name text, and so does any unknown override, so nothing throws. The class comment and the branch comment still point at ReaderPaneKt.readerPane, so both must now name CommentaryPaneKt.readerPane.

For "Translate pane N", the chapter menu records its target in dialogTargetState. As far as I can tell, nothing in the body reads that state yet. I read it as a T5.i_2 pair whose second element, l, is the pane's BibleVariant. When it is non-null, I call TranslationUi.showTranslationDialog with a BibleChapterTranslationSelection. The reference in that selection comes from the screen's current book and chapter at verse 1. I also pass the view model's database, the books and the language. The dismiss callback sets the state back to null, so the dialog closes and does not reappear on recomposition. I place the dialog after readAloudBar and before the pane layout, next to the other screen-level UI, so it does not depend on orientation or column count.

For the source menu, installedCatalog is currently built by mapping installedTranslations to their descriptor. That is exactly why uninstalled books never show up. I replace it with the catalog flow of PublicationRepository.getInstance(context, new DavarApiClient()), collected as state through N4.s3_2.a, so the menu recomposes when the catalog changes. getInstance is probably a singleton, which would make the fresh client matter only on the first call; I want to confirm that. The element type changes here: before it was LicensedPublicationDescriptor, and now it is whatever the catalog emits. The list also goes in raw. I need to check that readerControls, and whatever opens a preview from the menu, accept those elements and can tell activated entries from preview-only ones.

The translation dialog's reference comes from the screen's bookState and chapterState, not from per-pane state. That matches what the menu sends as long as linked panes share a chapter. I'll keep it in mind for unlinked panes. The translation also always starts at verse 1, which is fine for a chapter-level selection.

Tests should pin down four things. First, a column whose override is a LicensedDocument, with a valid reference, reaches readerPane rather than the override text tag. Second, an unrecognised override still shows its name. Third, setting the dialog target opens the translation dialog for the current book and chapter in the target's variant, and dismissing it clears the state. Fourth, the source menu lists catalog entries that are not installed.